Requests through the OkHttp-based stack misbehave under concurrency and on failure. Shared client fields can change while a request is picking a client, so a request can hit a null or mismatched client. When short-timeout mode is on and there has been no network yet, every request keeps failing with a synthetic 500. IO and auth errors are swallowed after cleanup instead of reaching the caller.

Right now performRequest reads the static fields useShot, client and clientShot without any locking. It calls initNet when one of them is missing, then reads those same fields again to build the Call. If another thread runs releaseAll or initNet in between, the request can see a null client or a useShot value that no longer matches the client it uses. I'll do the check, the initNet call and the reads inside one synchronized block on OkHttpStack.class, and keep local copies of the useShot flag and both clients. The rest of the method then uses only those locals. Taking a snapshot is simpler than holding the lock for the whole network call, which would serialize every request. Whether releaseAll and initNet should take the same lock still needs a look. Also, in shot mode without a network, hadNet is never set, so each request fails with the synthetic 500 "Please try again" response. I'll set hadNet there so the next attempt goes through.

In the catch block, cleanup runs and then the exception is dropped. After releaseAll I'll rethrow IOException and AuthFailureError so callers see the real failure. Other exceptions keep the current behaviour. Tests should check that the first shot-mode request gets the 500 and the retry makes a real call, that IOException and AuthFailureError reach the caller, and that concurrent requests during a client reset never hit a null client.